The JSON mapper for the activities-attention response, like its sibling mappers, calls parser and generator methods with single-letter names such as a(), b(), c(), d() and m(). It is unclear what these refer to, and they probably do not match the Jackson streaming API that the project's LoganSquare setup links against. If so, the response cannot be parsed or written back. These mappers should use the standard parser and generator API so the project builds and runs reliably. Their behaviour must stay exactly as it is today: the handling of null and unexpected input, and which fields are written out.

Here is what parse does today. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping children afterward. In parseField, a "data" value that starts an array becomes a fresh ArrayList of DataBean, each parsed by the nested mapper. Any other value sets data to null. "message" is read with getValueAsString(null), and "status" is read through m(). serialize optionally opens an object. It then writes "data" as an array, dropping null items. It writes "message" only when it is non-null and always writes "status". Finally it optionally closes the object.

The trouble is the names. getValueAsString, writeStringField and writeNumberField are ordinary Jackson methods, but c(), a(), b(), d() and m() are unclear. The same letter means different things in different places. On the parser, a() advances. On the generator, a(String) writes a field name and a() with no argument opens an array. These names probably do not exist on the JsonParser and JsonGenerator the project compiles against, so the mapper either fails to build or fails when LoganSquare calls it. Even if they resolved, nobody could check the logic by reading it.

One option is to keep the short names and add a thin adapter that forwards them to the real API. I don't want that. It adds a layer whose only job is to preserve unreadable names, and it has to be kept in step with every mapper. Dropping these mappers for reflection-based parsing would change the converter the app uses. So I'll map each call to its real method in place. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and m() becomes getValueAsInt. On the generator: c() becomes writeStartObject, a(String) becomes writeFieldName, a() becomes writeStartArray, b() becomes writeEndArray, and d() becomes writeEndObject. The generator's b() closes the array and d() closes the object, and mixing those up would give malformed output, so I have to read each call site carefully.

The edge cases must behave exactly as they do now. Non-object input still yields null. After parseField, skipChildren still moves past an unknown field's nested object or array. After the data loop the current token is END_ARRAY, which skipChildren leaves alone. A non-array "data" still nulls the field, and null DataBean entries are still dropped on write. getValueAsInt falls back to 0 for values it cannot convert, so a missing or odd "status" still serializes as 0.

This class is not the only one. The DataBean mapper for this entity and both ArticleDetails mappers need the same mapping. Any other mapper in the model package that uses these letter calls probably needs it too, and I'll search the project for them rather than assume the sweep is complete.

A test should go through LoganSquare.parse the way the app's converter does. It should cover an unknown nested field that has to be skipped, a "data" array of several beans, a non-array "data" giving null, and input that is not an object returning null. It should also serialize back and confirm the output. Null list entries must be missing, "status" must appear even when absent from the input, and "message" must be left out when it is null.